The avatar selection fragment no longer builds against the rest of the app. It refers to views in the avatar list layout by IDs that layout does not have, and it uses several names that the Profile model, the image view, the adapter, the request helpers and the callbacks do not expose. It should compile again against those real names, with the same behaviour as before. Choosing an avatar, the slide-in panel, the error and retry state, and saving the profile name or photo all belong to profile editing, so a broken build blocks every other change.

Right now the fragment cannot compile. In the avatar list layout binding it reaches for avatarPanel, overlay, progressBar, avatarRecyclerView, errorLayout, errorText, retryButton and closeButton. The generated binding has none of those. It has listLayout, rootLayout, progress, avatarList, warning, message, retry and doneButton. The roles match one to one. The full-screen rootLayout catches taps outside the panel and calls hideAvatarPanel. listLayout is the panel that slides in and out. progress, avatarList and warning take turns being visible while loadAvatars runs, and message holds the error text. So I only need to point each use at the real ID. The show and hide logic, including making the overlay visible at once so an outside tap works during the slide-in, should stay exactly as it is.

The rest is a set of calls whose names don't exist. The view holder calls l() where it needs getAdapterPosition(). The click handler calls f.b() after moving the selected flag, and that has to be notifyDataSetChanged() so the old and new borders redraw. Image loading uses loadUriWithSize, but the custom image view offers setImageUri with the same uri and placeholder arguments. onCreateView returns binding.k, which should be binding.getRoot(). On Profile, the property is FBID, not fbid. The JSON and device-info accessors need to be called as getJSon() and getClientDevInfo(), because they don't resolve as Kotlin properties. The bare profileRequest.getClientDevInfo() statements probably exist for a side effect, so I'll keep them as calls rather than drop them.

The request plumbing needs the most care. RequestParam takes two type parameters, a body type and a response type, so both get Profile. That matches the bodyClass and responseClass already set. The callback classes are named with a dollar sign, ServerCallHelper$41 and ServerCallHelper$42. Why they carry that form is unclear, but Kotlin can only import and call them with backticks. They also aren't generic in a way that lines up with the callback field, so each needs an explicit cast to ApiEvents<Profile>. I'd prefer not to cast, but the other option is changing those helper classes, and that reaches well beyond this screen.

Two smaller type fixes follow. newProfileName falls back to profile.plainName or profile.name, and those are probably nullable, so the variable has to be String? and not String. The binding field also loses its private modifier. AvatarResponseListener, AvatarSelectionResponseListener and AvatarSelectionClickListener are separate classes that receive the fragment, and they probably read its views, so it has to be reachable. I'd still confirm that by checking their uses.

There are edge cases I won't disturb. getAdapterPosition() can return a negative value while a layout is pending, and both onBindViewHolder and onTap already guard on pos. Only one avatar may carry the selected flag: the previous pick is cleared before the new one is set, and the grid refresh is what makes that visible. The request body built in loadAvatars is still a fresh Profile that carries only the sex.

For tests, a build is the first check. After that I'd pin down a few things. Opening the panel makes rootLayout and listLayout visible, and a tap on rootLayout or doneButton hides them. A failed load or offline state shows warning with the right message and hides avatarList, and retry reloads. Picking a second avatar leaves exactly one selected and updates profileImgAvatar. Saving a name or photo sends a Profile body with FBID filled.